The persistence annotations on our model classes, such as the forestry felling record, have cryptic one- or two-letter names (`k`, `i`, `j`, `f_2`, and the id-strategy enum `a_2`). Nobody can tell from the model which one sets the table name, marks a field, defines the primary key or keeps a field out of storage. I want these to read clearly in every model, with stored behaviour unchanged.

ForestryFellModel is annotated with `@k("forestry_fell")`. Its `uuid`, `uid` and `collectUUID` fields carry `@i`. The `int id` carries `@j(a_2.AUTO_INCREMENT)`. The transient helpers `photoTemporaryPath`, `imgList` and `forestryCollectModel` carry `@f_2`. Going by how they are used, these are a table-name annotation, a column marker, a primary key with an id strategy, and an exclusion marker. The names say none of that, so every model reads like a puzzle. A comment beside each use would go stale and would have to be repeated in every class. Renaming the annotation types and the enum themselves fixes it once, for every place they are used.

The declarations in `b.d.a.b.d` and `b.d.a.b.f` have to be renamed. Every model that imports them has to follow: LineTestModel, HighwayModel, LineFollowModel, HeightTestModel, VipFuncUsageModel, WeatherModel and probably more. Any code that reads these annotations or switches on the enum also needs a look. The table strings, such as "forestry_fell", and the `AUTO_INCREMENT` constant stay exactly as they are, so existing databases should map the same way.

A test should check that the mapping for ForestryFellModel is unchanged:
- the table is still forestry_fell;
- `id` is still the auto-increment key;
- the three ignored fields are still left out of the stored columns.